Several public helpers in NetworkUtils carry a stray "2" suffix: getActiveNetworkInfo2, getNetworkType2 and getIpAddress2. Other utility classes have the same problem in their getters, and there is a config2 package. Callers have to remember the odd names, and nothing explains the suffix. The network helpers should be callable by their plain names, getActiveNetworkInfo, getNetworkType and getIpAddress, matching isNetworkAvailable, getApnType and getProxy in the same class. Behaviour must not change. Null handling when there is no default network, transport classification and proxy lookup should all work exactly as before.

NetworkUtils routes every lookup through getActiveNetworkInfo2, which asks ConnectivityManager for the default network and may return null. isNetworkAvailable, getApnType, getNetworkType2 and getProxy each null-check that result before using it. getIpAddress2 builds on getNetworkType2 and reads the Wi-Fi address when the type is NETWORK_WIFI. The logic is fine. The only problem is the "2" suffix. It is unclear why the suffix exists, and it sits inconsistently beside unsuffixed siblings in the same class.

I could keep the suffixed methods as deprecated aliases next to the clean names. But that doubles the public surface of a small utility class, and I control the callers, so a straight rename is simpler. The internal call sites must move together: isNetworkAvailable, getApnType, getProxy and getNetworkType all call getActiveNetworkInfo, and getIpAddress calls getNetworkType. I check that no clean-named method already exists in the class that would clash with a renamed one. The bodies stay untouched, including the null checks and the TYPE_MOBILE and TYPE_WIFI comparisons.

The same cleanup runs across sibling utilities. The PreferenceUtils getters lose their suffix. PackageUtils.getInstalledPackages2 becomes getInstalledPackages. ReflectUtils.newInstance2 becomes newInstance. The AppSettings import moves from app.config2 to app.config, which probably means that package moves too. Any other callers in the project, such as activities or services, still need a look and must be updated in the same pass, or the build breaks. The UtilsTest assertions switch to the new names. They should keep pinning the existing behaviour: a Wi-Fi active network gives NETWORK_WIFI and no proxy; an LTE mobile network gives NETWORK_4G and APN_CMNET; a null active network makes isNetworkAvailable false and getNetworkType return NETWORK_UNKNOWN. That last case guards the null path through the renamed getActiveNetworkInfo.